The fade-in for the button in TaskRunnable depends on an update listener, a_2, borrowed from an unrelated chat-UI waveview package. No one can tell what the animation does without digging into that class. The animation should be readable in place and should not depend on that package.

Today the 300 ms ValueAnimator running from 0f to 1f gets its update listener from a_2(button, 2). That class lives in a tuichat minimalist-UI waveview package and has no link to this runnable. The name is unclear, and the meaning of the integer 2 is unclear too, so the behaviour is hidden. My reading is that it drives the button's appearance from the animated fraction. I'll confirm that against a_2's branch for index 2 before swapping it out. If it does more than set alpha and scale, the inline version has to keep that.

I'll write a lambda that casts animatedValue to Float and applies it to button.alpha, scaleX and scaleY. I'll then drop the import, though a_2 itself may still have other callers. The listener should only take values between 0f and 1f. A test should check that at the end the button is at alpha 1 and scale 1.